Across the app, several onActivityResult handlers match raw numeric result codes that the child screens happen to send back. In the product detail screen, the trademark selection result is checked against 73525. If the trademark screen ever changes its code, the selection stops arriving with no error. The caller should reference the code the child screen actually owns.

In ProductDetailFragment.onActivityResult, when requestCode is REQUEST_CODE_TRADEMARK and resultCode equals the literal 73525, the fragment reads the "SmartRecommendBeanArrayList" extra. If it is not empty, it parses it with Gson into a List of SmartRecommendBean and passes that to setSmartRecommendBeanList. The literal has to equal whatever the trademark screen passes to setResult, but nothing ties the two values together. The same pattern repeats in other screens, with codes like 200, 201, 99088 and 1234321, and those are being replaced with named constants on the activities that send them.

I'll reference TrademarkRegister3rdStepMainChooseActivity.RESULT_CODE_SELECTED and import that class. I'm not adding a local copy in the fragment, because the returning activity should own the value. I still need to check that the constant exists on that activity and that it equals 73525, so behaviour doesn't change. I also need to check that every setResult there uses the constant. A test should confirm that a result carrying that code still fills the smart-recommend list, and that other codes leave it untouched.